When a delayed coupon's wait ends, the coupon banner should appear above the navigation bar, and tapping it should open the user centre. Today tapping the banner throws instead of doing anything useful, so players never reach their new coupon.

Right now showCouponBanner builds the banner through MessageToast, loading the icon with AppContext.getDrawable. Its click listener ends in a bare `throw null`, so any tap crashes. The offset test depends on DeviceInfo's platform hasNavBar. To make the banner work, I drop the throw so the listener finishes normally. I load the icon through ResUtils2.getDrawable, which matches the drawable id lookup next to it. I key the offset on NavBarUtils.navBarVisible, the state NavBarUtils itself tracks, alongside StatusBarHelper.getNavBarHeight. The condition keeps its shape: the offset comes from getNavBarOffset unless the bar is visible and reports zero height, in which case it is 0.

MessageToast needs the fluent setIcon, setAction, setDuration, setOffset and show(boolean) methods, and popup placement has to honour the offset. The activity is captured once, up front, for the offset. A test should sync a coupon and wait for the delay to end. It should then assert the popup is showing and that clicking its content view opens the windowed user centre dialog without throwing.